Parsing a CIFS URL decodes the whole string before splitting it into domain, user, password, host, share, directory and file. A percent-encoded delimiter inside a component (an '@', ':', ';' or '/' in a password or user name, or a '#' in a file name) becomes structural and splits the URL in the wrong place, or the URL is rejected. Each component should keep whatever characters it encodes. Fully encoded forms, such as the copies kept by FilesetNetworkDescriptor, must still parse as they do now. Undecodable components should be kept, and only a bad layout should raise MalformedURLException.

Right now the factory runs URI.decode over the entire externalForm and then looks for ';', ':', '@' and '/' in the result to find the domain, user, password, host, share, dir and file. If decoding throws MalformedURLException, it falls back to a raw copy. The problem is the ordering. A password like "p%40ss" or "a%2Fb" turns into a literal '@' or '/' before the delimiter search, so the host boundary and share position land in the wrong place. A file name with "%23" gets an anchor split off that the user never meant. Decoding has to happen after the layout is known, not before.

So I will locate the delimiters on the undecoded copy and decode each component on its own. One input needs care. Fully encoded strings like "cifs%3A%2F%2Fhost%2Fshare", which FilesetNetworkDescriptor keeps for its copies, have no visible layout at all until they are decoded. I can tell the two cases apart by checking, case-insensitively, whether the raw copy already begins with the explicit header. If it does, I parse raw and decode per part. If it does not, I decode the whole string as before and skip per-part decoding, so nothing gets decoded twice. If that whole-string decode fails, the raw copy stays in place and the existing header and layout check rejects it. That matches the old fallback outcome.

I prefer this to a more elaborate alternative, such as re-escaping delimiters after a whole-string decode. Deciding from the header is cheap and leaves the existing parsing branches intact. Only the point where each substring is assigned changes. A small helper will take a part and a flag. It returns the part unchanged when the part is null or the flag is off. Otherwise it tries URI.decode, and when decoding throws it returns the original part. That keeps the contract that a component which fails to decode is used as-is, and only an invalid layout throws.

Some decisions depend on the raw form and some on the decoded form. The anchor search must look for '#' in the undecoded file, so an encoded '#' stays part of the name. The wildcard check should look at the decoded file, so that "%2A" or "%3F" counts as '*' or '?', just as it did when the whole string was decoded up front. The recursion and dir-splitting logic keep working on the raw substrings. Dir, file and anchor are decoded only at the end, after the validity check, just before the CIFSURI is built. Domain, user, password, host and share are decoded as they are extracted. The wildcard check calls the helper twice on the same file, which is redundant but harmless.

One consequence is that an encoded '/' inside dir or file now becomes a literal '/' only after the layout is fixed. That is the intent, but code downstream that splits paths again probably deserves a look. The new comment on the anchor check should say the check is done before decoding.

Tests should pin down several cases:
- a user or password containing encoded '@', ':', ';' and '/', with host and share still correct;
- an encoded '#' in a file name producing no anchor, while a literal '#' still does;
- an encoded '*' in a file name setting the wildcard flag;
- the fully encoded form parsing to the same components as before;
- a mixed-case header being accepted;
- a component with a bad escape such as "%zz" being kept raw rather than rejected;
- a string that neither starts with the header nor decodes to one still raising MalformedURLException.